The campaign tests' class comment opens with an "Issue 5:" tag, which reads as tracker bookkeeping rather than a description of what the tests cover. The same file also casts each level card to the odd, unclear type org.andengine.c.a_2 before describing it. Both make the tests noisier than needed. The comment should simply describe the tests, and the level cards should be read without casts.

The class Javadoc of CampaignTest begins "Issue 5:", which is a tracker prefix that says nothing about the carousel and level-select rules it tests. The sibling test classes carry the same kind of prefix with other issue numbers. I drop the prefix here and keep the rest of the sentence as it is. In two places the test casts c.levels.get(i) and c.levels.get(0) to org.andengine.c.a_2 before passing them to describe. That is probably because levels hands back untyped elements today. Once the collection carries its element type, which I expect to be sorted out alongside this, the casts are redundant, so I remove them rather than keep a cast to an unclear name.

The risk in dropping a cast is overload resolution. If describe has several overloads, the declared element type of levels must still select the same one the cast picked. Otherwise the lock_64 check and the star counts would silently describe something else, so I still need to check that. No new test is needed. The existing assertions should pass unchanged: the lock state per level from progress, and the star count on the first card for a low medal.